Text sizes in AppendViewHeadTextView are set with a bare numeric unit code, 5, instead of the named millimetre unit. One spot needs a comment to explain what 5 means, and the other has none, so a reader can't easily tell the sizes are in millimetres. The calls should state their unit by name, and the rendered sizes must not change.

In init(), tvSpecial gets setTextSize(5, 22) and tv gets setTextSize(5, 30). Only the first call has a comment saying 5 means TypedValue.COMPLEX_UNIT_MM. A reader who meets the second call has to dig for that. The fix is to pass TypedValue.COMPLEX_UNIT_MM directly, import android.util.TypedValue, and drop the comment, since the constant now says what it said. The other route the code suggests is to copy the comment onto every call, but comments drift from the code and a named constant can't. The constant's value is 5, so nothing changes at runtime: tvSpecial stays at 22 mm and tv at 30 mm. I won't convert to sp or dp here, because that would change how things look.

DoubleRankAwardActivity uses the same magic 5 for tv_rich and tv_charm, in the 36f and 32f calls. I'll switch those to the constant in the same pass and trim its comment down to the sizes. I'll also grep for any other setTextSize(5, …) calls. A test only needs to confirm that getTextSize() returns the same pixel values as before on a given display.